The guide screen's status-bar setup calls short, unclear methods on the immersion bar: fb, La, Ma, a and Eb. The project is moving to the com.gyf.immersionbar library, and these calls need to use its readable API. The screen must keep looking and behaving exactly as it does now.

In GuideActivity.initTitlebar, the code finds topView in the shared lib's resources. It then configures mImmersionBar through fb, La, Ma, a(true, 0.2f) and Eb("GuideActivity"), and calls init(). Other screens are switching their ImmersionBar import from com.gyf.barlibrary to com.gyf.immersionbar. Those screens call titleBar, statusBarDarkFont, setTitleBar and addTag in the same places where they used fb, La, the static a and Eb. The short names probably won't resolve against the new library, so this screen needs the same mapping: titleBar, statusBarDarkFont(true), fullScreen(false), statusBarDarkFont(true, 0.2f), addTag, then init().

I keep the call order and arguments as they are. That includes the 0.2f alpha and the fullScreen(false) call, which only this screen makes. Both dark-font calls stay, so behaviour does not drift. mImmersionBar probably comes from BaseActivity, so its type and import still need a look. A manual check should confirm three things on the guide screen: dark status-bar icons, topView sitting below the status bar, and no full-screen mode.